The scraper's comments have fallen out of step with the code. The header still calls the Web* envelope classes private, and the search mapping still refers to a metaLabel field. Readers need comments that match the current visibility and field names, or they will be misled when working on this code.

The file header says Gson parses each body into private Web* envelope classes at the bottom of the file. Inside the search method, a note says metaLabel stays null, and genres use the same comma split as the list methods. The related work elsewhere probably makes the envelope classes internal so tests in the module can reach them, and renames the model's metaLabel property to score. That would leave both comments describing a state that no longer exists. I am only correcting the wording, not the search logic. The error check on response, error, status and data, and the genre split, stay as they are.

The search note should say that score stays null in search results. I still need to confirm the list mappers set score where they used to set metaLabel. I also need to confirm the Web* classes at the bottom actually carry the internal modifier, so the header is accurate. A useful test parses a search body and asserts that score is null and that genres come from the comma split.